The game-state helpers go by different names depending on the caller. The same back/exit action and the same open-a-page action each have several spellings across handlers and activities. Every caller should use one shared name per action, so each behaves the same wherever it starts and is easier to follow.

In this handler, messages 0 and 901 (both mean back) call GameState.handleBack. Message 1005 opens page 18 through GameState.startRequest, and so does the logged-in, beforeEnd branch, which opens page 13. Other screens reach the same kinds of actions under other names. Menu exit goes through confirmExit or exitApp, and LoaderHandler opens pages with openScreen. GameState is converging on exitGame for leaving and showPage for opening a numbered page. I am pointing this handler at those two names rather than keeping local aliases, because aliases would keep the drift alive.

The page numbers and the case grouping stay exactly as they are. Only the entry points change. I still need to check that exitGame fits the back message as well as handleBack did, since it is also what the menu exit calls. Anything else still using the old names has to move too, or the build breaks. A test should confirm that 0 and 901 both trigger the exit flow, that 1005 opens page 18, and that the logged-in, beforeEnd path opens page 13.